The change-status dialog's view model produces a sorted list of status contexts, for either the driver or the current job. It gives the dialog nothing it can render directly as menu rows, and nothing that acts when a row is tapped. The dialog should show each offered status as a row with its displayed name in the dialog's menu text colour. Only statuses that are currently available should be visible. Tapping an available row should change the active booking to that status, the same way the existing change-status flow does, so the dialog works without extra glue in the fragment.

Today the view model posts a ScreenState.Success that holds a list of StatusContext. It sorts that list with DriverStatusComparator in the driver branch and with BookingStatusComparator in the job branch. The dialog has to unpack that generic Success itself. I want the view model to expose the rows directly as a LiveData of DialogMenuItem, built by mapping over the existing state LiveData. Adding a second state source could drift out of sync with the posted screen state.

Success's data is untyped here, so the mapping has to tolerate anything else. It casts the state to a Success and its data to a List, returns an empty list for Loading or errors, and keeps only StatusContext elements. Each row gets context.displayedName, the dialog_menu_text_color resolved through appContext(), and isVisible tied to context.isAvailable. The click handler checks isAvailable again before it launches, so a hidden row can never trigger a change. On click I launch a coroutine, fetch the active booking with awaitFirstActiveBooking, and call changeStatus on ChangeStatusInteractorHolder.getInteractor() with the context's status and the flags false and true. That mirrors ChangeStatusViewModel.changeStatus, which should be re-checked to confirm the flag order matches.

The comparators now need their type argument spelled out as StatusContext so the sortedWith calls resolve. The imports for LiveData, map, appContext, DialogMenuItem and the interactor holder also have to be added. A test should pin down three things: a Loading state yields no rows, a Success with mixed availability marks only the available contexts visible, and clicking an unavailable row never reaches the interactor.